Today only a whole database can be backed up from the navigator. A single table space, such as USERSPACE1 of SAMPLE, has no Backup entry on its pop-up menu. So a user who wants a table space-level backup has to type the BACKUP command by hand. The backup notebook, its pages and the admin server already handle database backups and record them in the recovery history. The same flow should be offered from a table space's pop-up, should back up only that table space, and should show in the database's history as a table space backup.

Right now DatabaseBackupAction casts the clicked parent to Database and opens BackupNotebook(frame, db). The notebook's title, help ids and media page are all built for a database. Tablespace has no pop-up actions of its own, so nothing leads there. In the test, the helper backUp takes a Database and calls the action with it as both parent and child. The media page probably still needs a look to confirm that it turns a table space into the TABLESPACE (name) clause.

I'd rather not write a separate notebook for table spaces. I'll give BackupNotebook an extra Tablespace argument that is null for the whole database. It picks string 215 "Backup Table Space", the ttsbu01/ttsbu02 help ids, and the BackupMediaPage constructor that takes the table space. The notebook still runs against the owning database's instance. The action decides which case it is by checking whether parent is an instanceof Tablespace, and uses ts.getDatabase() for the db. This means one action class serves both menus. Tablespace.getPopupActions returns the backup action through PluginRepository.updateActions only when the object is not a container, so a table space folder doesn't get a backup entry. NavStringPool needs the new string 215.

The test helper should take a NavObject so one path drives both cases. The class comment should also cover table spaces, and say that the restore side still deals only with the database's backup. Finding USERSPACE1 depends on the table space folder sitting at index 4 of SAMPLE's children. That is fragile but matches how the navigator lays them out. If the name is missing, the test would fail on a null.

The new test should check three things. First, the first pop-up action of USERSPACE1 is a DatabaseBackupAction. Second, the log contains "BACKUP DATABASE SAMPLE TABLESPACE (USERSPACE1) TO /backups/userspace1 WITH 2 BUFFERS". Third, SYSIBMADM.DB_HISTORY has a row for that location with OBJECTTYPE "P", meaning the admin server recorded it as a table space backup and not a database one. I'll get the connection from sample.getConnection with a new Context and give it back with freeConnection. The existing database backup and restore tests keep going through the same helper, which covers the ts == null path.